When the authentication interceptor inspects a response for an expired session, it rebuilds the response body from the decoded text. Binary payloads and bodies in non-UTF-8 charsets come back altered. Callers should receive exactly the bytes the server sent, and session-expiry detection should keep working.

Today, when a response has a content type, the interceptor reads the body with `response.body?.string()` and passes that text to `isSessionExpired`. Reading consumes the body, so it then builds a new body with `bodyString.toResponseBody(contentType)`. That round trip through a String is lossy. Bytes that are not valid in the decoding charset get replaced, and re-encoding may not reproduce the original bytes, so images, protobuf payloads or odd charsets reach the caller corrupted.

I'll read the raw bytes once with `bytes()` and rebuild the body from those same bytes, so the caller gets an exact copy. For the expiry check, I'll decode the bytes with `contentType.charset()` and fall back to UTF-8 when no charset is given. The null handling now keys off whether the bytes are null. The comment about how the body is rebuilt needs to match the new approach.

A test should send a body containing invalid UTF-8 bytes and assert that the caller receives identical bytes. It should also confirm that an expired-session body still triggers `authenticationStore.logout()`.